The level-select scroll pane hard-codes the screen size as 480 by 800 in several places: the camera viewport, the page cells, the pane size, the scroll-range formula and the initial scrollTo call. Level_Screen repeats the same literals and the page count of 14. Changing the virtual resolution or the number of map pages means hunting down every copy, and a missed one breaks scrolling. These values should come from one shared definition.

Right now CustomScrollPane builds an OrthographicCamera with a 480 by 800 viewport. It fills a Table with no_of_pages empty cells, each 480 wide and 800 tall. It sizes the ScrollPane to 480 by 800 and computes scroll_height as (no_of_pages - 1) * 800 + 480. The deferred scrollTo also passes 480 and 800 as the target width and height. Level_Screen creates the pane with a literal 14 and clamps its camera using the same numbers. The two files only agree because the literals happen to match.

I'll replace every width and height literal with Constants.WIDTH and Constants.HEIGHT, and have Level_Screen pass Constants.MAP_COUNT and use it in its clamp. The page height in scroll_height becomes Constants.HEIGHT. The trailing 480 is a separate offset that the comment ties to the example figure, so I'm leaving it as a literal and not guessing what it should track. With the current values behaviour should not change. A check should confirm the scroll range still matches the comment's 10880 figure for 14 pages, and that the initial scroll lands on Level_Screen.highestLevelCount.